The update checker still takes its default dialog header image and its toast texts from the `R2` resource holders. The update flow now lives in its own module with its own resources. The checker should use that module's header image and its strings for "ignored", "download failed" and "new version" messages, so the dialog and toasts show correctly and the checker builds against the module it belongs to.

Today `UpdateChecker` builds the update dialog with `R2.ResDrawable.lib_update_app_top_bg` as the fallback when `getTopBackgroundRes()` returns 0. It also looks up its toast texts through `R2.ResString`: `update_app_ignore` in `onIgnore`, `update_app_download_fail` in `onDownloadFail`, and `update_app_has_new` when the check came from "setting". What `R2` is and how it maps to real resource ids is unclear. The rest of the update flow (`UpdateManager`, `DownloadService`, `UpdateUtils`) now sits in `com.obdera.dlupdate`, and `DownloadService` uses that module's generated `R`, for example `R.string.update_app_downloading`. So the checker should resolve its resources the same way. I'll switch the header fallback to `R.mipmap.lib_update_app_top_bg`, since the image is a mipmap in this module and not a drawable. The three strings become `R.string` lookups through `AppConfig.getContext()`.

The logic around these calls stays as it is. The `getTopBackgroundRes() == 0` test still chooses the default. The `0xffffac5d` theme colour fallback stays. Toasts still show only while `activityRef.get()` is non-null, and `listener.b()` is still called. I still need to confirm that the module really declares the mipmap and all three strings, including any translations. I also need to confirm that `R` is imported from `com.obdera.dlupdate`. A test should check that the dialog gets the mipmap id when no custom background is set, and the custom id otherwise. It should also check that each toast shows the module's string.